When deleting an account, the waiting dialog can stay on screen after the server has already replied, which makes the app look stuck. On a network failure the connection may also be left open. The dialog should close as soon as a response arrives, and the socket should always be released on error.

Right now the routine writes the request, flushes, and blocks on input.readInt(). Nothing dismisses the waiting dialog right after the reply. So depending on how the response-code branches finish, the user can be left looking at a spinner. I will call waiting.dismiss() immediately after the int is read, before branching on 720, 6003 or 6004. That way every response path hides the dialog, and I don't have to add a dismiss to each branch. The branches that follow, such as the one deleting USER.info, probably still need a look to make sure they don't dismiss again in a way that matters.

In the catch block the cleanup order is dismiss, input.close(), output.close(), then socket.close(). If input or output is null, or closing one throws, socket.close() is never reached and the connection leaks. I will move socket.close() to run right after the dismiss so the socket is released first. The inner catch still shows the no-connection toast. A test should check that the dialog is dismissed for each response code and that the socket is closed when the streams fail.